When the OTP request itself fails, for example with no network or a timeout, the exception is thrown outside the error handling. The coroutine crashes instead of reporting an error. The failure should reach error observers and MyErrorHandler like any other failure, so the OTP screen can show it. The same fix is needed in the other view models.

In OtpViewModel, `otpApi.getUserDataByOTP(credential, code)` runs before the `try`. Only the LiveData handling is guarded. If the call throws, nothing catches it, and the exception leaves the IO coroutine. The catch block also publishes `response` to `_responseErrorModel`, and its comment claims the request always finished first. That only holds because the request sits outside the `try`. Once the call moves inside, no `Response` exists in the catch. I can't fake one, so null is the honest value.

So I move the call into the `try`. In the catch, I set `MyErrorHandler.exceptionError = e` first and then set the value to null. That order means an observer that sees null can already read the exception. `_responseErrorModel` probably has to become nullable here, as in the other view models, and observers that dereference its value still need a look. A test should mock the API to throw. It should then check that nothing crashes, that the error LiveData emits null, and that MyErrorHandler holds that exception.